Visibility calls on the loading layout, and on other views around the app, pass raw integers such as 0 and 8. Readers need comments to learn what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In DeletedMediaSharedAction, the binding's loadingLayout is made visible with setVisibility(0) just before the selected items are copied and the delayed work is posted. The other call sites that change alongside it do the same thing with 0 and 8. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. The literals work, but they hide intent, and a wrong digit would go unnoticed. The framework already defines View.VISIBLE and View.GONE, so I use those instead of making local constants. Both resolve to the same values, so behaviour is unchanged: the same view shows at the same moment, with the same delay.

This file needs the android.view.View import. The sibling classes need it where it is missing. Comments that only decode the numbers are probably stale now and are worth a second look. No test is needed beyond checking that the loading layout still appears before the delayed action runs.